The Room DAO implementation for material supply nodes refers to its adapters, statements and query objects by short, unclear names such as f0, g0, u0, y0 and k_2. It calls methods like E, d0, u, x, I and j instead of Room's documented API. This makes the class hard to read and review. It also does not line up with the Room and SQLite support library types the rest of the app is written against. The class should use Room's public types and methods throughout, with no change to what any DAO method does. The sibling DAO implementations need the same treatment.

Right now MaterialSupplyNodeDao_Impl holds one insertion adapter typed as g0, two deletion/update adapters typed as f0, and a shared delete-by-supply statement typed as y0. Every bind method takes a k_2 statement. Nulls go through E. Ids go through d0. The name and prefix text go through u. The prepared delete runs through x. The two SELECT methods build their query with u0.j(_sql, n) and free it with I in a finally block after closing the cursor. The comments describe the intent clearly: upsert on insert, delete by Id, update with Id bound in slots 1 and 6, and a delete of all nodes for a supply. The identifiers carry none of that meaning.

The need is readability, plus alignment with the library the project builds against. I can tie each unclear name to a Room or SQLite support type by what it does here:
- g0 is EntityInsertionAdapter.
- f0 serves both delete and update, so it is EntityDeletionOrUpdateAdapter.
- y0, which is acquired and then executed, is SharedSQLiteStatement.
- u0, built from SQL plus an argument count and released in finally, is RoomSQLiteQuery with acquire and release.
- k_2 is SupportSQLiteStatement.

Its methods map by the same reasoning. The null branch is bindNull and the Long branch is bindLong. The slots the comment calls text use bindString. The delete execution is executeUpdateDelete.

I could add thin local aliases or wrapper classes with readable names that delegate to the short ones. That would keep two vocabularies alive and add a layer to every binding call. Pointing the imports and declarations straight at androidx.room and androidx.sqlite.db is simpler and matches how these classes normally read. The androidx.room.b1.a and b1.b imports, and the b.b(__db, _statement, false, null) cursor call, have unclear names too. I'll leave them alone here so the change stays a one-to-one rename of the statement and adapter layer. They still need a look in a follow-up.

Edge cases come down to keeping behaviour identical. Each null check must still route to bindNull at the same index. That covers slot 6 in the update, where a null Id matches no row. It also covers the insert, where a null Id lets SQLite assign one. Types must not swap. Slots 1–3 stay integer binds and 4–5 stay string binds. Otherwise a text column could end up bound as a long, or the other way round. The delete-by-supply method must keep its order: acquire the statement, bind, begin the transaction, execute, mark it successful, end it. The release in the finally after the transaction also stays. The query methods must still close the cursor before releasing the RoomSQLiteQuery, so the pooled query is not handed back while still in use.

Other DAO implementations use the same short names and need the identical mapping so the project stays consistent. I know of IssueDao_Impl, MaterialSupplyNodeQDao_Impl and NonWorkingDaysDao_Impl, and probably more. I should search the project for remaining imports of androidx.room.f0, g0, u0, y0 and e.q.a.k_2 until none are left.

For testing, the useful checks run against an in-memory database. Insert a node with a null Id and confirm an Id is assigned. Insert again with the same Id and confirm the row is replaced. Update a node and read back all five columns, including null name and prefix. Delete one node by Id. Call deleteAllMaterialSupplyNodesBySupplyId and confirm only that supply's rows disappear, including a call with a null supplyId, which should delete nothing. Confirm getAllMaterialSupplyNodesBySupplyId still orders by ScheduleNodeName ascending. Calling a query twice in a row also guards against a missed release of the pooled statement.